In the device-status code, several variables and widgets have misleading names. Locals called `portIndex` or `port` in Configuration, and `operationID` or `port` in the callbacks, actually hold the index of a device slot in the multipanel, not a lib port number or operation ID. A comment has to warn readers about this. `DeviceSection.lblNewLabel` shows the drive letter, and a wizard field called `text` holds the location. Rename these so each name says what the value is. Behaviour must not change.

In Configuration's mapping loop, the local `portIndex` is set to `n`, the position in `portNumbers` that either matches the operation's port or is a free slot holding -1 or 0. It is then copied into a final `port` that is passed to `multiView.getDeviceSection`. So the value is a slot index, yet both names suggest the lib's port number. That is confusing, because `opInfoArray[i].getPortIndex()` is the real port, and the section title uses it. The existing comment explains the mismatch instead of fixing it. ProgressUpdater and DeviceChangeNotifier have the same problem: they capture `i` as `operationID` or `port` before looking up a section.

I'll rename the local to `slotIndex` and the final copy to `slot`, and update the Javadoc so it says `slotIndex` stays -1 when nothing matches. The long warning comment shrinks to a note that the title shows the lib's port index, not the slot. In ProgressUpdater and DeviceChangeNotifier the captured values become `slot`. Renaming the local is cleaner than keeping `port` with a comment, because the comment drifts as the code changes and the name does not. While I'm here I'll rename `DeviceSection.lblNewLabel` to `lblDriveLetter`. It is public, so every reference has to move with it: the assignments in DeviceChangeNotifier, the reset in Multipanel, and DeviceSection's own create, dispose and enable code. Any remaining use elsewhere still needs a search. Smaller renames: the constructor parameter `integers` becomes `portNumbers` (now assigned through `this.`), `parent1` becomes `parent`, and the wizard's `text` becomes `locationTextField`.

Nothing else should change. The -1 no-match case keeps its value, and a slot is still claimed when it holds -1 or 0. The only test needed is that everything compiles and a repeat mapping call with the same operations still lands on the same sections.